In EstimatePriceRequest, the getAddress and getRecipient getters read each field into a local with the generic name "local". That hides which property is being checked. Rename the locals after their fields so the null check reads clearly, and keep behaviour exactly as it is.

Today getAddress copies this.address into a local named local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "address", and otherwise it returns the local. getRecipient does the same for recipient. The logic is correct. The only issue is that "local" says nothing about what the value is. I rename the local in each getter to match its field, address and recipient. It is the same kind of cleanup as renaming the i parameter to id in LoginActivity's findCachedViewById.

The local still needs to exist. Reading the field once into a local and returning that local keeps the null check and the return tied to the same value. Reading this.address twice would not guarantee that. The new local shadows the field, but every reference to the field keeps the explicit this. prefix, so nothing changes meaning. The exception messages stay "address" and "recipient", and the doc comments already describe the behaviour. Because behaviour is unchanged, the existing tests should be enough. Those tests should cover both cases: a getter throws while its field is unset, including after a null is set, and it returns the value once a non-null value is set.